Screens and dialogs subscribe to view-model events through several differently named helpers, such as observeEvents, bindEvent, registerViewEvent and eventManager.of. The withdraw recipient name dialog should use the same single event-subscription call as the rest of the app. This makes the event wiring uniform and easier to follow.

In WithDrawInputNameDialog, the setup code registers four event types through observeEvents. Three of them, CommonNewDialogEvent, SelectItemDialogEvent and ShowMessageUtilEvent, come from WithdrawRecipientViewModel. The fourth, LoadingEvent, is keyed to the dialog class itself. Elsewhere the dialog-side helper is being consolidated under subscribeEvent, taking the view-model class and the event class. On eventManager, the name observeEvents is being taken over for the raw stream lookup that of used to do. If the dialog keeps calling observeEvents, it would either fail to resolve or read as the eventManager stream call when it means the dialog helper.

So I rename each call to subscribeEvent and keep the same source classes and event types, including the LoadingEvent one that is keyed on WithDrawInputNameDialog rather than the view model. I should check that this dialog's base class actually provides subscribeEvent with this two-class signature. A test should confirm that loading, message, select-item and common dialog events still reach this dialog after the rename.